Holders returned by ObservedValues.toValueHolder are the project's own ValueHolder type, built through ValueFactory. Callers who work with Kotlin's standard lazy value need those holders as a kotlin.Lazy. The result should be usable wherever a Lazy is expected, with the value still computed from the given NullaryFunction.

Right now ObservedValues extends BaseValues, and toValueHolder hands the NullaryFunction to ValueFactory.create, returning a raw ValueHolder. NullaryFunction in turn extends FunctionBase. That is all in-house machinery, so callers that want a Kotlin Lazy have no direct way to get one. The cleaner route is to retarget NullaryFunction onto kotlin.jvm.functions.Function0, keeping its own invoke signature. Then the mapper can go straight into LazyKt.lazy and the return type becomes Lazy. I prefer this to wrapping the ValueFactory holder in an adapter, because that would keep two holder mechanisms alive and need glue code.

The class no longer needs BaseValues, so I drop that superclass. I still need to check that nothing depends on ObservedValues being a BaseValues, or on toValueHolder returning ValueHolder. Those callers will probably need updating. The return stays a raw type, as the comment already notes. A test should confirm that the mapper is not called until value is read, and that it runs only once across repeated reads.